If the splash screen is left before its 3-second delay runs out, for example with the back button, MenuActivity still opens a moment later and appears over whatever the user went back to. Leaving the splash should cancel the pending jump to the menu.

SpllashActivity's onCreate schedules an anonymous `new Timer()` that calls startActivity for MenuActivity after 3000 ms. Nothing keeps a handle to that timer, so nothing can stop it. When the splash is destroyed early, the task still fires on the timer thread and launches the menu from a dead activity. The Timer thread also lingers after the task runs, because no one ever cancels it. I'll keep the Timer in a field, cancel it in onDestroy, and cancel it inside run() once the menu is started so the thread ends. I'm keeping Timer rather than switching to a Handler with postDelayed: it fixes the problem with the smallest change, and the comment still says the splash isn't finished.

Edge case: cancel() after the task has already run is harmless. A task already running when onDestroy cancels can still complete its startActivity, and that is acceptable. A test should back out before 3000 ms and check that MenuActivity never starts, then wait it out and check that it starts once.